The form-builder utility class has local names that are misspelled or inconsistent, and they make the code harder to read and search. The delimiter parameter of the array-joining helper is spelled "delimeter". The route variable in the index-creation helper is "dbrouter" while its type is DBRoute. The field-appearance variable is "filedAp". These names should read correctly and match their types. Behaviour must not change. This is part of a wider tidy-up of the form-builder code.

The utility has three naming slips, all local. In `arrayToString(Object[], boolean, char)` the delimiter parameter is spelled `delimeter` and is used in `buf.append(...)` before each element. The index-creation method builds a `DBRoute` from `dbRouterKey`, stores it in `dbrouter`, and passes it to both `DB.exitsIndex` and `DB.execute`. The field-building method creates a `FieldAp` called `filedAp`, passes it to `setFieldAp`, and returns it. None of these names appears in a method signature except the parameter name. Java callers never bind to parameter names, so renaming them is safe for anyone who calls these methods.

I'm fixing the spelling and aligning `dbRoute` with its type. Each rename has to reach every use inside its own scope, because a missed one would not compile. That gives a cheap check. I'm leaving `exitsIndex` and the `DB.exitsIndex` call alone. The local simply mirrors the API's spelling, and `DB.exitsIndex` belongs to another class, so renaming it here would go beyond this tidy-up. I'm also not touching the `substring(1)` behaviour or the trim logic in `arrayToString`. Related cleanups in other classes, such as unboxing literals and dropping a redundant cast, are separate and go with this one only as general tidying.

There is no behaviour change to test. Any existing tests around `arrayToString` should give identical output: delimited, trimmed values with the first delimiter stripped. They should also cover index creation returning -1, 0 or 1 and the returned `FieldAp`. A successful compile plus those tests is enough to confirm the renames.